On the home screen, tapping a feature tile whose type is "OUTLET" does nothing. Users should be able to open the outlet directory from home and find outlets near them, or browse outlets by province and city, the same way the promotion tile opens its page.

HomeRouter maps feature types from the home menu to destinations in a `when` over the type string. "PROMOTION" goes to `navigateToAllPromo()`, but there is no branch for "OUTLET", so that tile falls through silently. The outlet directory already exists as `DirectoryOutletFragment`, a dialog-style fragment. Its first page probably lists nearby outlets and the rest lets the user pick by province and city. The router just needs to reach it.

I add an "OUTLET" branch that calls a private `navigateToOutletDirectory()`. That function shows a new `DirectoryOutletFragment` on the activity's `supportFragmentManager` with the tag "DirectoryOutletFragment". I don't start an activity, because the directory is a fragment shown over the current screen. As the class comment says, every navigation does nothing when `activity` is null, so I guard with `activity?.let`. I don't know whether outlets are login-only, so I add no login gate. That still needs a check against how the other features decide it. A test should tap the OUTLET feature and assert that a fragment tagged "DirectoryOutletFragment" is showing.